When the consents list in ConsentsRecyclerView is expanded with the toggle button, the extra rows don't appear properly. The adapter reports them as changed rather than newly added, so they don't animate in as new items. Expanding should reveal the other consent rows as inserted items so the list shows them correctly.

The expand/collapse handler in ConsentAdapter flips the `expanded` flag on ConsentsRecyclerView and rotates the button. On expand it currently calls notifyItemRangeChanged(1, itemCount - 1). That is wrong here. Before the flip the adapter probably reports a count of one, so positions 1 onward did not exist, and calling them "changed" gives RecyclerView a range it never laid out. Those rows then don't animate in as new items and may be handled wrongly. The right notification is notifyItemRangeInserted(1, itemCount - 1). Because `expanded` is already true at that point, itemCount is the new, larger count, so start 1 with count itemCount - 1 covers exactly the new rows. I'll add a short comment saying why.

The collapse branch already notes that the count shrinks to one and the whole set is redrawn, so I leave it alone. A test should expand from collapsed and check that the adapter sends an insertion for positions 1 through itemCount - 1, with no change event for that range. An edge case still needs a look: if there is only one consent, the range count is zero.